This screen no longer builds against the current versions of the classes it works with: the card reveal overlay animator, the parallel recognition coordinator and the SDK's business-card contact type. The named arguments it passes and the accessors it uses for the contact's image path and the animator's completion state no longer match their declarations. The screen should compile again with exactly the same behaviour: recognition results carry the preview image path, stale parallel sessions are ignored, and navigation still waits for the reveal animation to finish before moving on.

Right now `startRevealAnimation` builds a `CardRevealOverlayAnimator` on `binding.revealOverlay` and passes a named `onComplete` lambda that calls `onRevealAnimationComplete()`. The parallel path bumps `parallelSessionId` and builds a `ParallelRecognitionCoordinator` with named `onSuccess`, `onFailure` and `isStillActive` lambdas, all of which capture the `sessionId` so that late results from an old session are dropped. Each of the four SDK recognition callbacks, two for bitmap input and two for path input, casts the result to `BCRContact` and calls `setImgPath(previewImagePath)`. The success handler does the same before parking the contact in `pendingSuccessContact`, and then reads `revealAnimator?.isComplete` as a property.

The cause is that these declarations changed elsewhere. The animator's callback parameter and two of the coordinator's parameters now have different names, `BCRContact` probably exposes `imgPath` as a settable property instead of a setter method, and the animator's completion state is now a function instead of a property. The failure callback keeps the name `onFailure`, so that argument stays as it is.

I will keep the named-argument style and only switch to the new names: `onRevealComplete`, `onProceed` and `isActive`. Passing the lambdas by position would also compile, but when several function-typed parameters sit next to each other a positional call can silently swap success and failure if the order ever changes. The names also make the session-guard intent easy to read. For the image path I will assign `imgPath = previewImagePath` at all five sites rather than keep the old setter call, because a property setter is not reachable under the old method name unless its declaration opts into it. For the completion check I will call `isComplete()`. The safe call still gives a nullable Boolean, so comparing against `true` keeps the current meaning: when no animator exists yet, nothing navigates early.

The edge cases should behave exactly as before. If the reveal is already finished when a result arrives, `onRevealAnimationComplete()` is called right away. Otherwise the parked contact waits for the animator's callback. The `sessionId` captured in `postParallelSuccess`, `postParallelFailure` and `isSessionActive` still keeps a cancelled session from delivering. The image path may now be nullable, since a nearby editing entry point's `imgPath` parameter is becoming `String?`. Whether `previewImagePath` null-checks anywhere downstream is worth a look, but assigning it should compile either way.

Beyond this screen, the other call sites of these collaborators across the project probably need the same renames. Tests should pin down three things. A contact handed to navigation carries the preview image path on every SDK branch. Navigation happens exactly once, whether the result arrives before or after the reveal completes. A coordinator result from a superseded session is ignored.